When a user is signed in, their likes and replies on a hi are not tied to their account. The detail page's requests to the client API go out without the user's session cookie and without the form signature the main API gets. So a like doesn't show them among the likers. A reopened hi doesn't show it as liked. Their own reply isn't marked as theirs and can't be deleted by them. These requests should carry the signed-in user's identity, so their actions are attributed to them. The server should still refuse an attempt to delete someone else's hi.

The request interceptor in ApiServiceHolder does two things for a signed-in user. It adds a Cookie header carrying the session's BDUSS. For POST requests whose body is a FormBody, it swaps in a signed form built by signForm. Both steps are gated on the request URL starting with the main host prefix. HighPageApi, which the hi detail screen uses for liking, replying, listing replies and deleting, talks to the client API host instead. Those requests fail the prefix check and leave unsigned and anonymous, even when SapiAccountManager reports a login.

The fix belongs in the interceptor, not in HighPageApi. The cookie and signing logic already live there, and the login check is shared. Duplicating it in HighPageApi would give two places that must agree on how BDUSS is attached and how forms are signed. I'll pull the host test into one small private helper that accepts either prefix, and use it in both the cookie condition and the signing condition. That way the two can't drift apart: a host that gets the cookie also gets its form signed. A short doc comment will explain why there are two hosts. The rest of intercept stays as it is, including the OkHttp3Instrumentation build path and the FormBody check. A non-form POST to the client host still passes through unsigned, and a signed-out user still gets no cookie.

This is a prefix match, so it only covers requests that really start with the client host's base URL. I should check that HighPageApi builds its URLs from that exact base, and that nothing else calls that host and would mind now being signed. The mock server in the tests also has to read the cookie or signature to know who is acting, and it needs an ownership check on hi deletion. Those changes live outside this file and still need a look.

The test in HiDetailTest should walk the whole path as a signed-in user. Log in as bob and open hi 3002 from grid 2001. Like it, and wait for the liker count to read two. Open the likers list through FollowActivity, reaching the list via RecyclerRefreshView's inner RecyclerView, and check that bob appears exactly once. Then post a reply and wait for the comment count to go to one. Reopen the hi and confirm the like button is selected. Confirm the reply row's th_comment_inner is selected, which marks it as bob's own. Delete the reply through the confirm dialog and wait for the count to return to zero.

The last part pins down the limit on this. Call HighPageApi directly as bob to delete alice's hi 3001. The callback should report failure, getError should give a 403 error code, and the server's hi count for grid 2001 should stay at three. That shows the requests now carry bob's identity and that the server still checks ownership.